The comments in ObserverUpdateTask.run() describe the two kinds backwards. They say kind 0 adds the observer and other kinds remove it, but the code does the opposite. Anyone reading or extending the observer registration logic is misled. The comments should describe what each branch actually does, with no change to behaviour.

Both branches of run() read the set stored under name in center.observers, treat a missing entry as the empty set k6.u.a, and write a rebuilt set back. Case 0 rebuilds it with k6.A_2.Z. The other kind uses k6.A_2.b0. I need to confirm which helper is which. My reading is that Z is the set-minus helper and b0 is set-plus. If so, kind 0 removes and every other kind adds, so the header comment and both per-branch comments are inverted. The note about a missing name gaining an entry also sits on the wrong branch. It belongs with the removal in case 0, where an unknown name still gets an empty set stored under it.

The fix touches comments only, so behaviour stays the same and the callers that pick the kind need no change. A small test should pin that kind 0 removes the observer and other kinds add it. It should also pin that removing from an absent name leaves an entry in the map, so the comments cannot drift from the behaviour again.